The scan-QR pay screen is out of step with the payments rule config. The config's currency-combination entries have new accessor names: the list of combinations, the lookup by payment currency, the limit-exceed-check config, its "supported" flag and its max-limit-exceeded error key. This screen still reads them through the old names. We want it to find the limit-exceed rule for a payment currency, decide whether the rule is active, and pick its error message from the new config shape, with behaviour unchanged.

Today findRuleConfig gets the PaymentsRuleConfig for the subscriber and restricted-sell flag. It checks that the currency-combination collection is non-null and non-empty and that a per-currency limit config exists. Then it returns that config's LimitExceedCheck. isRuleActive reads isEnabled() on the result, and the error-message path passes getErrorKey() into getMapValueOrDefault with "Error_100" and DEFAULT_VALUE. The config class now exposes getCurrencyCombinationList(), getCurrencyCombination(currency), getLimitExceedCheckConfig(), isSupported() and getMaxLimitExceedErrKey(), so the old calls no longer line up with it. I'm swapping each old call for its counterpart and keeping the same guards and control flow. A null config, an empty list or an unknown currency still yields null, so isRuleActive returns false and the message falls back to DEFAULT_VALUE. I'm not adding a wrapper or an adapter over the old names. That would keep two vocabularies alive for one config.

I call getCurrencyCombination twice, once in the guard and once for the return. That matches the existing double lookup and is cheap. I should check whether isSupported carries the same meaning as isEnabled did. Other callers of the old accessors probably need the same update. Tests should check three things. A currency with a supported limit check reports active and resolves the error text by getMaxLimitExceedErrKey. An unsupported one reports inactive. A missing config or an absent currency yields false and DEFAULT_VALUE.